The click listeners that remove a high-tier row use temporary names like highPrice301, highStartTime301 and highEndTime301 when they shift row three's text up into row two. In the toggle listener the same suffix scheme even labels values read from row two as "301". The names don't say which row the text came from, which makes these copy-and-clear blocks easy to misread and risky to edit. The locals should say plainly which row they hold, with no change in behaviour.

In HighTier3RemoveClickListener, both the throttled path and the path used when the interval is zero or less read row three's price, start time and end time into locals. They copy those into row two and then empty row three. The locals are named highPrice301, highStartTime301 and highEndTime301, and the "301" suffix carries no clear meaning. In HighTierToggleClickListener the same scheme is worse: highPrice301 holds row two's text and highPrice302 holds row three's. A reader checking the copy order has to trace each read by hand. I'm renaming them to say what and where: highPriceText3, highStartText3 and highEndText3 for row three, and highPriceText2 and friends for row two. The "Text" part marks these as snapshots, not the views themselves.

This is a rename only. I'm keeping the read-all-then-write order, because the toggle listener's comment depends on it: writing row two first would overwrite what row one needs. The setText calls and the clearing of row three stay as they are. I have to apply the new names in both branches of the remove listener and in both arms of the toggle listener so the scheme matches everywhere. Since behaviour doesn't change, any test only needs to confirm the existing outcome. After removing row three, row two shows row three's former values and row three is empty, in both the throttled and the zero-interval case.